Some screens misbehave around shutdown and bad server replies. When a reply fails to parse, the previous reply stays in place and can be handled as if it were new. The logout result is read later on another handler, so a newer reply can decide whether the user is logged out. A loading dialog that is still open when the screen closes is never dismissed, which leaks its window. Each reply should be judged on its own content, and closing a screen should always take its loading dialog with it.

In handleNetJsonMessage the reply is parsed into the shared response field. If Gson throws, the exception is logged, but the field keeps whatever the previous message put there. The switch then treats that stale reply as the answer to the current cmdID. For 2004 (UserLogout), the Runnable posted to NetRequestManager's handler reads response.getResult() only when it runs. By then another message may have overwritten the field, so the logout outcome can belong to a different reply.

My fix is to set response to null in the catch block so a failed parse never reuses an old reply. In the 2004 case I copy the field into a final local before posting and read that local in the Runnable. I considered making the field volatile or synchronizing, but neither helps: the issue is not visibility, it is reading the field too late. A local snapshot is the smallest change that ties the decision to its own message.

For the dialog, dismissLoadingDialog already removes the pending timeout every time. However, it skips the dismissal when isFinishing() is true, so onDestroy leaves the dialog attached. I will drop that guard and call dismissLoadingDialog from onDestroy before super.onDestroy. Since onDestroy runs on the UI thread, runOnUiThread executes the dismissal immediately. ActivityDeviceSetting has the same isFinishing guard around its update dialog, and it needs the same treatment.

Tests should check that a malformed reply leaves response null, not the prior value. They should check that the logout decision follows the 2004 reply even when a later message arrives before the post runs. They should also check that destroying an activity with a showing loading dialog dismisses it and clears the timeout.